The scale and rotation sliders in the image editing screen get their value bounds from a project-local float range type. The slider internals (drag handling, semantics, tests) are moving to the standard Kotlin closed floating-point range. The sliders should keep the same bounds, 0.5 to 1.7 for scale and -180 to 180 for rotation, while passing a range the slider code understands. Callers and the slider must agree on one range type so the sliders keep working.

Today AnimatedBackButton builds each slider's bounds with `new FloatRange(0.5F, 1.7F)` and `new FloatRange(-180.0F, 180.0F)` and passes them into `w0_2.a`. The slider side is switching to `kotlin.ranges.ClosedFloatingPointRange`. `SliderSemanticsLambda` now stores one and clamps with `RangesKt.coerceIn`. `SliderDragLambda` casts its stored range to that type and reads `getStart()` and `getEndInclusive()`. If callers keep passing the old type, that cast probably fails at runtime. The cleanest fix is for callers to create the range the way Kotlin does, with `RangesKt.rangeTo(start, end)`. Keeping a separate class that mimics the interface would leave two parallel range types in the codebase.

The bounds themselves stay exactly as they are, and so do the comments about values from pinch zoom or drag rotation landing outside them. Only the import and the construction change. `Helpers` needs the same edit for its two slider calls, and I should search for any other `ranges.FloatRange` or old range-type users still left. A test should drag a slider over a known range, as `SliderAndLinkTest` does with 2 to 6, and check that the emitted values map through `getStart` and `getEndInclusive`. The semantics value should be clamped into the range.